The directory fragments (local, SMB, DLNA, favorites) are hard to read. Dialog code compares against bare numbers: the list dialog's choice mode is written as 11, and dialog results are checked against -1, with only a comment in one place saying that -1 means the positive button. Several methods also keep locals that are never read. Others have vague names such as "obj", "u" and "p", a misspelled method name, or a "firstName" that actually holds a folder name. I want these fragments cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today every list menu in this fragment is built with SimpleListDialog.build().choiceMode(11). Every confirmation callback for new folder, new file, rename and delete tests `which == -1` before acting. The new-folder callback carries a three-line comment explaining that -1 is DialogInterface.BUTTON_POSITIVE and that cancel and dismiss do nothing. The other callbacks have no such comment, so a reader has to remember what -1 means. The numbers work, but they hide the meaning, and a reviewer can't tell a wrong literal from a right one.

The library's own names should replace the literals. SimpleListDialog.SINGLE_CHOICE_DIRECT stands for the direct single-choice mode that 11 encodes. BUTTON_POSITIVE is probably inherited from SimpleDialog.OnDialogResultListener, which each anonymous callback implements, so the bare name should resolve inside those callbacks. I still need to confirm that both constants exist in the dialog library version we use and carry the values 11 and -1. If either value differed, this supposed no-op would quietly change which button triggers file-system changes. With the constant in place, the explanatory comment shrinks to its useful half: cancel and dismiss leave the file system untouched. I prefer this over keeping the numbers and copying the comment into every callback, because a name can't drift out of sync with its meaning the way comments do.

The same pass handles the smaller issues. In the new-folder handler, `firstName` holds the "folderName" extra, so I rename it `folderName`. That covers the path building, the "name(i)" collision loop built on FileUtil.isExisted, and the failure toast. In the visible-row scan, `obj` becomes `rowTag`. The existing bound check against m_items.size() stays as it is. setupUIItems declares `activity` from getActivity() and, as far as I can tell, never reads it, so it goes. The compiler will confirm that, since any remaining reference would fail to build. The broadcast receiver reads a "status" boolean extra and then ignores it. Dropping that read is harmless because getBooleanExtra has no side effects. onCreateView can return the inflated view directly.

The sibling fragments need the same treatment so they stay consistent. SMBDirectoryFragment and DLNAFragment both spell their setup method setupUIImtes, and I rename it to setupUIItems along with its call sites and the comment that mentions it. Their unused activity locals also go. The SMB menus use choiceMode(11) as well. They also cast `(int)selected_pos.get(0)`, and that cast looks redundant if the list already holds Integer, which I'll check. The credential locals `u` and `p` in the SMB and favorites code become `user` and `pwd`. In DLNA, the adapter's `i` parameter becomes `position`, and the scan's `obj`/`tag`/`path` become `tag`/`index`/`uri`. The keys "user" and "pwd" stay exactly as they are.

For edge cases, nothing about control flow should move. The null checks on extras stay, as do the early return on an empty selection and the `pos >= menu_items.length` guard. The folder-name loop still starts at 1 and increments once per collision. The one real risk is a constant whose value isn't what I assume, so that check matters more than anything else here.

Tests should pin down the unchanged behaviour. Only the positive button may create, rename or delete. Negative, neutral and dismiss results must leave the directory as it was. Creating a folder whose name already exists should produce "name(1)", then "name(2)". Menus should still deliver a single tap directly as a selection. A test should also compare SINGLE_CHOICE_DIRECT to 11 and BUTTON_POSITIVE to -1, so that a later library upgrade can't silently change the meaning.